The prepay add-ons page loses its prepay-specific page data. The converter hands the result of PrepayModelConverter.toPageModel to the generic page-model setter, not to the field the prepay add-ons screen reads. The converted page model should be stored where the prepay views expect it.

Right now convertPageModel logs, converts prepayAddOnsResponse.getPage() with PrepayModelConverter.toPageModel, and passes the result to prepayAddOnsModel.setPageModel. That is the generic page-model slot. The prepay converter probably returns a prepay-specific page model, and PrepayAddOnsModel probably keeps it in a separate field that the prepay add-ons screen reads. So the data goes into a slot the screen never looks at, or it hides the generic page model. The fix is to call setPrepayPageModel instead. Changing what toPageModel returns to suit setPageModel would touch every caller of the shared converter, so that is not the route.

The setter and the getter it pairs with belong to PrepayAddOnsModel, so that class changes too. I still need to check which readers now call getPageModel and should switch to the prepay getter. I also need to see whether anything still relies on the generic page model being set here. The log message still names convertToModuleMapModel, which is misleading but has no effect. A test should convert a response that has a page and assert that the prepay page model holds the converted values.